The helper class AppInstallUtils has become a catch-all. It formats prices, strips HTML, builds request parameter strings, creates empty views and checks app installs, and its name describes none of that. The general helpers should live under a name that fits them, and every call site, including this product item view, should keep working the same.

Today FollowProductItemView imports com.qualedex.application.util.AppInstallUtils only so it can call formatPrice on item.getPrice() for tv_price. Callers across the app go to the same class for unrelated jobs. Some of its names are vague or overlap: buildParam and buildKeyValueString both build a key-value string, and formatContent does not say what it does. I'm moving callers to app.util.AppUtils, which gives these helpers clearer names: appendKeyValue, joinKeyValues and stripHtmlTags. formatPrice keeps its name, so this file only needs the new import and the changed call. I'm not keeping AppInstallUtils as a delegating shim, because two names for the same helpers would only add to the confusion.

Every other caller has to be updated in the same change: the other product views and adapters, the message screens, MainActivity, and the list fragments. Any that are missed will fail to compile. I still need to check that AppUtils.formatPrice matches the old output exactly, including for inputs that already carry "￥". A small test should pin down the formatted price for a few representative values, so the display in this view stays unchanged.